Clicking "Edit Session..." with no session selected in the session list calls the edit dialog with nothing to edit, and probably throws. The same happens from the "Session Settings..." menu item when no session applies. Both actions should simply do nothing when no session is chosen.

Today the "Edit Session..." button passes sessionList.getSelectedValue() straight to editSession, cast to CallFilter. When nothing is selected that value is null. The "Session Settings..." menu item uses the current callFilter if AppContext's session list contains it, and otherwise falls back to the list selection, which can also be null. editSession probably assumes a real session, so a null likely fails or opens a broken dialog. I could make editSession itself tolerate null. I prefer to check for null at the two call sites, because the rule is "no selection means no action" and that keeps editSession's contract simple.

In the menu handler I compute the chosen session once into a local variable, check it, and only then call editSession. That avoids reading the selection twice. A test should click both actions with an empty selection and a callFilter that is not among the sessions, and assert that no dialog opens and nothing is thrown. It should also confirm that a selected session still opens the editor.